On the login screen, pressing a hardware Enter key in the password field fires the login twice, once on key down and once on key up. Also, if a login answer about an unconfirmed email arrives after the user has left the screen, showing the resend dialog can fail. Login should start once per key press, and the late dialog should be skipped safely.

Today mTextActionListener calls login() on every editor action and then returns false. For soft-keyboard actions the event is null and one call comes in. A hardware Enter delivers a KeyEvent for both ACTION_DOWN and ACTION_UP, so login() runs twice and probably sends two requests. I mean to keep returning false so default handling still applies. I want to call login() only when the event is null or is a key down. I could filter on actionId instead, but the Javadoc says any editor action should start a login, and that choice keeps it so. I update the Javadoc to match.

In the response callback, showResendPaswordDialog() needs the screen, and the user may already have left. So I guard it with getActivity() != null. The ErrorProcessor branch, which also takes getActivity(), still needs a look. A test should check that key down plus key up on Enter gives one login, that a null event gives one, and that a late unconfirmed-mail response after detach does not crash.